On the signature request screen the loading indicator is unreliable. It is supposed to appear while a request by SMS code or by mail is running and disappear when the request ends. In practice it can stay on screen after the work has finished, or stay hidden while the work is still running. This happens most easily when the screen is recreated, for example on rotation, during a request. The indicator should always match the real state of the request, including after the screen is recreated, so users are not left looking at a stale or missing spinner.

Right now SolicitudFirmaViewModel exposes progressBar as a SingleLiveEvent<String>. Every notification is a bare progressBar.call(). The onSubscribe consumer and the doOnSubscribe in the postponement flow call it when a request starts. Each doAfterTerminate calls it when the last step ends. The activity ignores the value it receives and flips the view: if progressBar.isShown() it sets GONE, otherwise VISIBLE. Its own comment says the value is unused and each change toggles visibility. So "start" and "end" are only told apart by the assumption that calls come in strict pairs and that the view's current visibility is a true record of what happened before.

That assumption breaks in two ways. First, isShown() is not the same as "I set this VISIBLE". It also returns false when an ancestor is hidden or the view is not attached to a window. A toggle can therefore pick the wrong direction. Second, the event carries no state. If the activity is recreated mid-request, the new observer probably gets nothing replayed, and the bar starts from whatever the layout declares. The terminating call then toggles it, quite possibly to VISIBLE, with nothing left to hide it again. Any unpaired or doubled call leaves the bar inverted for the rest of the screen's life.

The fix is to make progressBar carry state instead of a pulse. I'll turn it into a MutableLiveData<Boolean>, post true on subscribe and false in every doAfterTerminate. The activity then sets VISIBLE when the value is Boolean.TRUE and GONE otherwise. I considered keeping the event type and sending a String or Boolean payload through it. That would fix the direction problem but not recreation, because a new observer still would not receive the current state. A plain MutableLiveData gives the latest value to a late observer, and that is exactly what a visibility flag needs. I'm also dropping the SingleLiveEvent import from this class, since nothing else here uses it.

I'm using postValue rather than setValue because onSubscribe runs on whatever thread subscribes, and postValue is valid from any thread. The trade-off is coalescing: a true quickly followed by false may only deliver false. For a visibility flag that is the correct end state. Because every write goes through postValue, the order between start and end posts stays consistent. In the activity, Boolean.TRUE.equals guards against a null value. Before anything is posted, LiveData does not dispatch at all, so the layout default stands. The class doc should now say the flag turns true at start and false at the end, instead of saying it is "called once".

Every call site has to move together: the onSubscribe consumer, the postponement doOnSubscribe, and the five doAfterTerminate hooks in the SMS, mail, error and postponement paths. The getter's return type changes, so the activity observer must change with it. Any other observer of getProgressBar elsewhere in the project still needs a look. One thing to watch: in the SMS flow, if one step's doAfterTerminate posts false before the next step's subscribe posts true, the bar may briefly blink. That is acceptable, and still far better than ending in the wrong state.

A test should use InstantTaskExecutorRule so postValue is synchronous. It should drive each flow (mail, SMS, error and postponement) and assert that progressBar ends at false after termination, with true observed while the request is in flight. It should also check that an observer attached after the start, simulating recreation, receives true immediately and later receives false.